In the day-boundary check of QualityPhotoCleaner, the two calendar locals are named calendar1 and calendar2. That hides which one holds the start time and which the end time. The locals should have names that say so, and the method's behavior must stay exactly the same.

The method has an early path that returns true. After that it builds two Calendar instances, one from start and one from end. It returns true when their YEAR differs or their DAY_OF_YEAR differs. In other words, it reports whether the two timestamps fall on different calendar days in the default time zone. The locals are called calendar1 and calendar2. A reader has to trace the setTimeInMillis calls to learn which is which. The naming gives no hint that the comparison is start against end.

I'm renaming them to startCalendar and endCalendar and nothing else. I'm not reworking the logic, for example into java.time. That would widen the change and could shift time-zone behavior, and this is meant to be a pure readability edit. The renames are method-local, so no callers need updating. No new test is needed. Existing tests of the same-day/different-day result, including timestamps on either side of midnight and across a year boundary, should still pass unchanged.